The OTP screen's view binding code looks up its layout and child views by raw integer resource IDs, such as 2131558440 and 2131361951. Several other screens in the app do the same. These numbers tell a reader nothing about which view is meant. They also break silently when resources are added or reordered, because the IDs change and the hard-coded values then point at the wrong view or at none. The binding should refer to the OTP layout and to each of its views by symbolic resource name. It should still check the same views in the same order.

In onCreate, OtpActivity inflates a layout by a literal integer. It then walks a chain of ViewBindings.findChildViewById calls, each passing missingId, which holds a literal ID. Before every lookup it updates missingId, so that if a view is absent the exception names the first one missing. The views are the submit button, six OTP digit EditTexts, a logo ImageView that is only checked for presence, a ProgressBar, and two TextViews for the expiry and reference code. All of this is correct only while the generated R values stay exactly as they are today. Any resource change shifts them, and nothing in the code would notice.

I want to replace every literal with the matching R.layout or R.id reference: activity_otp, btn_confirm_otp, edit_otp_digit_1 through edit_otp_digit_6, image_logo, progress_bar_loading, text_otp_expire and text_otp_reference_code. I need to check each mapping against the layout XML. A wrong name would still compile if that ID exists somewhere else in the project, and it would bind the wrong view. Some IDs are shared across screens, for example image_logo and progress_bar_loading. Those must resolve to the same value in every screen that uses them.

I keep the lookup order, the missingId bookkeeping and the binding construction unchanged, so how the screen behaves when a view is missing stays the same. ChangePasswordActivity, DeviceListDialogFragment and SubcategoryActivity get the same treatment, and each needs an import of th.or.evtetix.tkread.R. I should check whether OtpActivity already has that import or needs one added. A test should inflate the OTP screen and confirm the binding resolves every view. It should also confirm that the exception for a missing view still names that view's resource.